Several screens show no explanatory text. The phone's review form has no "Оцените сессию" heading or hint asking for a 1–5 score and a comment. The TV's review QR screen, the error screen and the VPN screen are bare too. Users should be told what each screen wants from them.

In the active-session test, the phone's review form appears once radio_button_4 is shown. At that point the test only checks that qr_code_holder is absent, which confirms the TV's QR isn't part of the phone's form. Nothing checks any heading or instruction, and probably the layout has none. I'm adding a title and a hint to the review screen. The TV's QR branch shares them, with its own hint about scanning the QR. The error and VPN screens get explanatory copy as well.

The test should pin the exact Russian strings "Оцените сессию" and "Поставьте оценку от 1 до 5 и напишите, что понравилось". I'll collect them with texts() over the decor view and check containsAll. Order doesn't matter here. That check belongs right after the form becomes visible and before clicking a rating. The TV test checks ordering separately. The other tests need similar checks for the error and VPN text.